Several view binding classes look up the "top" view id through Glide's R class instead of the app's own R. If Glide's value differs from the layout's id, slot 1 stays empty and the top field ends up null. All layout ids should resolve through the app's R.

Right now ActivityCouponsBinding imports com.bumptech.glide.R. So the bare R.id.top in the static sViewsWithIds block reads Glide's constant. Every other id there is written out as com.talsalia.yueketao.R. The comment in that block admits slot 1 is only filled if the two values happen to match. That ties the binding to how library R classes get merged, which is fragile. The same import and the same warning comment appear in the sibling bindings: Mycoupons, Myorder, Login2, Location, Huadan, Dialer, Hisdetail, ContactDetail and FragmentFound.

A fully qualified name on each top entry would also work. Changing the import to com.talsalia.yueketao.R is simpler, though. The bare R then means the app's class, the old comments are no longer true and can go, and the qualified names left in place still compile. FragmentFound also pulls scrollView from ucrop's R, so that entry should move to the app's R as well. Its raw literal 2131755633 is unclear and still needs a look. A test should inflate each layout and check that top is not null.